The biome climate split points in ModBiomes are hard-coded as literal floats (-0.3, 0.3, 0.45) that must match the terrain generator's own thresholds. When someone tunes the terrain, the biome boundaries silently drift out of line with the actual landforms. Biome placement should always follow the terrain's thresholds.

Right now ModBiomes builds its climate parameter table with mistseaSplit at -0.3, invertedSplit at 0.3 and gildedSplit at 0.45, all typed in by hand. Those values only make sense if they equal the cut-offs UpfallTerrain uses when shaping the mistsea, the inverted islands and the gilded areas. Nothing ties the two together, so the copies can fall out of step. I'll read the three splits from a shared set of thresholds on the terrain side, UpfallTerrain.BiomeThresholds, so the terrain owns the numbers. The same cleanup is happening elsewhere: the rust carve factor and the patch try counts in ModPlacedFeatures are becoming named constants too.

I'm leaving rustworksSplit at 0.0 for now, because I'm not sure yet that it matches a terrain value. The comment about land starting at -0.3 repeats the mistsea number, so it should be reworded or checked against the constant. The new constants need to keep today's values so that generation doesn't change. A test should pin the biome parameter bounds to the terrain thresholds.